The file downloader has two faults. When the target path is a directory, the saved file is named after the directory path, when it should be named after the download URL. A cancel request with no extras can crash, and a cancel also gets queued as if it were a download. Downloads into folders should get sensible names, and cancels should never start or break a download.

When `tf.isDirectory()` is true, FileDownloader builds the filename with `URLUtil.guessFileName(toFile, null, null)`. That guesses a name from the target directory path, not from the source URL. The fix is to pass `fromFile` there. Separately, a CANCEL is acted on in onStartCommand, but IntentService still queues it, so onHandleIntent later treats it as a download. It overwrites `fromUri` and tries to fetch with no usable extras. An explicit early return on the cancel action in onHandleIntent is simpler than overriding onStartCommand to skip super, which would upset IntentService's start-id bookkeeping.

The cancelled broadcast calls `putExtras(sourceIntent.getExtras())`. That fails when the cancel intent carries no extras, so I also guard on the extras being null. `cancelled` is set from the main thread and read on the worker, so it needs to be volatile. I want one test that downloads into a directory and checks that the DOWNLOADED path's parent is that directory. Its name should start with "file", which is probably guessFileName's fallback for the local test server URL. A second test queues a cancel for another URI, then runs a download that still finishes without ERROR. It ends with a bare cancel that yields CANCELLED without crashing.